When the connection settings are invalid (for example an out-of-range Ethernet port), starting a device query or a firmware flash does not fail cleanly. The connection is only looked up once the background work is already running, so the validity error is not shown properly and the task carries on with no connection. An invalid choice should show its validity error right away and start nothing, with the wait cursor not left behind.

Today both FlashTask and DeviceQueryTask call connectionSelector.getConnection() inside call(), which runs on a worker thread. From how the selector is used, an invalid choice makes it show a validity-error dialog and return null. Showing a dialog off the FX thread is wrong, and the null is then handed to flash.setConnection or to new DeviceFirmware anyway. In the query handler the scene cursor has already been set to WAIT by then, so a bad choice probably leaves the UI looking busy until the task fails.

I want the lookup to happen on the FX thread, before anything starts. Both tasks are constructed inside the FXML action handlers, so a final connection field initialised at construction runs there. That also keeps the value inside the task that uses it. I could have called the selector in each handler and passed the result into a constructor, but the field keeps the two tasks alike and lets the handlers check it directly. The handlers then have to hold the concrete task type rather than a raw Task, so they can read the field. When it is null they return. In handleDeviceQueryAction that return must come before the cursor is set to WAIT. In the flash handler it comes after loadMETJFile, so a bad firmware file is still reported first.

A test should choose Ethernet with an invalid port such as 70000 and press query or flash. It should then expect the "Validity error..." dialog, answer it, and check that no task ran and the UI is usable again. The shared FX test helpers make that easy to drive.